Calls to `getView` on view holders are still wrapped in explicit casts, even though the holder's `getView` appears to return the target view type generically. These redundant casts clutter adapters and dialogs and produce lint warnings. They should be cleaned up consistently across the codebase without changing any behaviour.

In `SwitchIdentityAdapter.fillItem`, the identity background image is fetched with `holder.getView(R.id.imv_identify_bg)` and cast to `AppCompatImageView` only to call `setBackgroundResource`. That method is probably declared on `View` itself, so the cast adds nothing. It is also the only reason the `android.support.v7.widget.AppCompatImageView` import exists. I'll call the method directly on the returned view and drop the import. Where the result is assigned to a typed local, as in the dialog and adapter classes that change alongside this one, the holder's generic `getView` should infer the type, so those casts can go too.

The one thing to watch is where a cast actually drives overload or type resolution, such as the `(ImageView)` passed into Glide's `into`. That cast is left in place. Runtime behaviour doesn't change, so there is nothing new to test. A compile and a lint run should confirm the unused import is gone and that no call site lost a type it needed.